The main view model is unfinished and inconsistent. Signing in with Google does nothing once the token arrives. Saving a new user's data only shows a toast with the user name. Screens watch one loading flag while coroutine errors reset another, so a spinner can stay up after a failure. Java code, such as the power-rewards listener, cannot reach the view model's state directly as plain fields. The screen header also receives its back-button and icon settings in the wrong form. Sign-in, user creation and loading state should all work end to end.

Right now every coroutine in `MainViewModel` is started with `launchContext`, and progress is reported through `isLoading`. The base class `MainViewModel2` already provides `exceptionHandler`, a `ViewModelExceptionHandler` keyed on the `CoroutineExceptionHandler` companion. When an application context is available, it resets `isProcessing` to false before showing a toast. So after an error, the flag the handler clears is not the one these coroutines raised, and the indicator can stay on. I'll launch everything with `exceptionHandler` and move the raise and clear points from `isLoading` to `isProcessing`. That way the failure path and the success path touch the same flag. The `getLeaders` extension gets the same switch so the whole model agrees.

I could keep `isLoading` and teach the handler to reset both flags. But that spreads the loading state across two fields that observers would have to merge. One flag that the handler already owns is simpler. `isLoading` stays declared in the base class, so anything still watching it keeps compiling, though the UI bindings probably need a look so they observe `isProcessing`.

Java callers are the second reason for the change. `UserPowerRewardsListener` reads `$viewModel.user` and writes `$viewModel.userPowerRewards.setValue(...)` as plain fields. Without `@JvmField` those are only reachable through getters. I'll annotate every property here, as the base class and `BaseViewModel` now do. I'm also adding a nullable `userPowerRewardsResult` LiveData for code that reports the outcome of a rewards submission. The property types stay exactly as they are, so Kotlin callers are unaffected.

Two methods are still stubs. `signInWithPhoneCredentialOrGoogle` has an empty body, so `firebaseAuthWithGoogle(context, idToken)` does nothing. I'll have it call the `firebaseAuthWithGoogle(idToken, activity)` variant that takes the token first. I still need to confirm that overload resolves to the real sign-in routine and not back to this method. `updateUserData` only toasts `userDetail.userName!!`, which also throws when the name is null. It should run `UpdateUserDataLambda` with the view model, the user and the context, so the actual write happens. `checkUserWithEmail` only reaches it when neither the email nor the phone lookup matches. Its `phoneCode!!` and `phone!!` assumptions remain, as the comment there says.

`setHeader` builds `HeaderSpec(it, showBack, showIcon, iconRes)`, which does not fit the constructor's meaning. The spec apparently wants a flag that is the inverse of `showBack`, then `showBack` itself, then an icon resource where -1 means no icon. So I'll pass `!showBack`, `showBack`, and `iconRes` only when `showIcon` is true, otherwise -1. A null title still clears the header. I should re-read `HeaderSpec`'s parameter names to be sure of the order.

Edge cases to keep in mind follow. `fetchTimeParticipation` must still clear `isProcessing` on its early return when there is no token. `getUserDetails` must clear it when there is no current user. `getUserReferrals` clears the flag only when a referral document exists. The handler does nothing at all when `MyApplication.appContext` is null. Tests should pin down four things. First, a failing launch leaves `isProcessing` false. Second, `setHeader` with `showIcon` false yields an icon of -1 and the inverted back flag. Third, a null title clears `headerSpec`. Fourth, a Google id token reaches the sign-in routine. A Java-side test or compile check should confirm direct field access on `userPowerRewards` and `user`.